Several Compose-backed screens, including the one with ArticlesEffect, refer to Compose runtime state types through opaque names like b0_2 and c1_2. A reader cannot tell which is mutable snapshot state and which is read-only state. This makes the analytics paths hard to follow and easy to misuse: onGoBack, onExit, onCloseDiscount, onSpecialOfferClose and logExitPopupAnswer all read onboarding, story and lesson state this way. I want these references to use the real Compose names, MutableState and State, consistently across the affected files. Behaviour and tracked events must not change.

Right now ArticlesEffect imports androidx.compose.runtime.b0_2 and c1_2. It casts its captured fields (second, third, fourth) to b0_2 before reading value as OnboardingState, StoriesState or LessonScreenState. In logExitPopupAnswer a b0_2 is assigned to a variable typed c1_2. The reads only work because of an implied subtype relationship that nothing in the names conveys. The other files follow the same pattern in constructor parameters and fields: AnswerSubmitHandler, AnswerInfoTracker, TrackUpdater, ScreenViewEffect, ExitButtonAction and PopupViewEffect. Each of them mixes b0_2 for writable state with c1_2 for read-only views.

The fix is a straight rename: b0_2 becomes MutableState and c1_2 becomes State. The usage backs this mapping. Values of type b0_2 are assigned to c1_2 variables, and AnswerSubmitHandler takes c1_2<Int> for score and b0_2<Int> for progress, which fits a read-only/mutable pair. I could add wrappers or type aliases instead, but that would keep the unclear names alive underneath. Using the real Compose types is simpler, and other code probably expects those types anyway.

The casts and the `.value` / getValue() accesses stay as they are. Only the type names change, so the tracking logic is untouched. That covers the null check on offer, the "L" suffix for the last story in onExit, and the discount close that happens even when nothing is tracked. I need to be careful not to swap the two names anywhere. Writing a MutableState where State is declared is fine, but the reverse would not compile where a writable state is needed. Other files referencing b0_2 or c1_2, such as f0_2 neighbours, probably need a look too. f0_2, X_2 and Y_2 remain, and I leave them alone since their meaning is unclear.

The project should compile with no remaining imports of b0_2 or c1_2. Tests for the analytics handlers should pin down unchanged behaviour. onExit should still report "3L" for the last of three stories and "2" for the second. onGoBack and onSpecialOfferClose should send nothing when offer, alternative or packageId is missing. logExitPopupAnswer should still derive stage_type from the lesson content.